When login or registration is rejected, for example a wrong password or an already-registered number, the server's message should reach the user, and the app must not store a session from a failed attempt. The login logic also needs to be usable by the 我的 screen's form, which lives in another file.

Right now `LoginAction` calls `api.login` or the registration call, then goes straight to `session.save` with the result's token, nickname, mobile, user id, avatar and refresh token. After that it records `lastMobile` and clears the password. The client now returns a `LoginResult`, and that can be an error variant carrying a message. Nothing here checks for that variant, so a rejected attempt would flow into `session.save`. `LoginAction` is also `private`, which the login form in the 我的 screen's file cannot reach. I'll make it `internal`.

I could branch on the result and set the tip text inline. Instead I'll throw an `ApiException` with the error's message. That way the failure probably goes through the same catch block that already humanizes errors and releases `busy`, and I avoid duplicating that handling. I still need to confirm the catch covers `ApiException`. After the throw, `r` narrows to the success variant, so the field reads still compile. On an error the session stays untouched, `lastMobile` keeps its previous value and the typed password is not cleared. A test should pin this down: an error result leaves the session logged out, shows the server's message and resets `busy`.